The two-argument record save in Assets duplicates the logic of the three-argument save, so the two copies can drift apart. It should reuse the general save while keeping its current behaviour: a blocked store is never written, the old record is deleted, and null data only deletes.

Today the two-argument saveRecord sets MidletApp.loading, returns early if recordBlocked is set, deletes the named store, and, if data is non-null, opens the store with create enabled, adds the data and closes it. Every failure is swallowed, including the null store when opening fails. Its own comment says this differs from the three-argument overload in how a blocked store is handled, so the body is a second copy of the same work with one policy difference.

I will have it call saveRecord(name, data, 0) and let the mode argument carry the "never write when blocked" policy. This only holds if mode 0 in the three-argument version really returns on recordBlocked, still sets MidletApp.loading, deletes first, and skips writing for null data. I still need to check that before relying on it. A test should pin down that a blocked store stays untouched, that null data deletes the record, and that normal data replaces the record.